The database startup code calls the database library through one-letter method names (o, a, b, p, d, w) that say nothing about what they do. Nobody can tell at a glance how the encrypted database is configured, registered or integrity-checked. I want this setup, and the code that goes with it, to read in the library's own descriptive terms while startup behaves exactly as before.

Today initDBFlow calls FlowManager.o(context), then builds a DatabaseConfig for AppDatabase and passes it a lambda that creates a SQLCipherHelperImpl. It wraps the result through FlowConfig.a, builder.a and builder.b, registers it with FlowManager.p, and finally calls FlowManager.d("Main").w() to check integrity. A false result clears the database through the one-argument DatabaseHelper.clearDatabase, and a thrown error clears "Main" by name. The comments carry all the meaning; the calls carry none. I am switching to init, openHelper, builder, addDatabaseConfig, build, getDatabase and isDatabaseIntegrityOk, keeping the same order and the same runCatching/onFailure fallback.

Both init calls now share one name, so I need to check that the Context overload and the FlowConfig overload each resolve as intended. The same renaming has to reach DatabaseHelper.clearDatabase, the AppStartTest assertion and the generated SubDeviceBean_Table binders, where a and b become bindNumberOrNull and bindStringOrNull. Other callers still need a look. The hard-coded "Main" probably matches AppDatabase.NAME, but I should confirm that. The test should keep asserting that the registered database passes the integrity check after startup.